The boolean last parameter of initFragment in the resource-assistant play-video presenter is named just `is`. Callers and readers cannot tell what it means without tracing where it goes. It should carry a descriptive name saying it marks whether the item is a video.

Today initFragment builds two fragments for the tabs titled "详情" and "观看记录". The first comes from ResourceAssistantPlayVideoDetailFragment.getDefault(files, position, is). The second is the view-record fragment, which gets files.get(position).getId() and a hard-coded true. The parameter name `is` says nothing. I have to open the detail fragment to learn that the flag probably distinguishes video from non-video content. That makes call sites easy to get wrong.

I'll rename it to isVideo in the signature and in the one place it is passed through. This is a pure rename, so behaviour stays the same. Tab order, the titles and the behaviour of files.get(position) on an empty or out-of-range list all stay as they are. Callers pass the value by position and need no change. The matching parameter in the detail fragment's getDefault probably deserves the same name, which still needs a look. No new test is needed beyond confirming that the build and existing behaviour are unchanged.